The "is there another page" cursor check is referenced under several class names and packages across the codebase. Some callers use a comment-specific helper in one utility package, others use a same-named helper in a sibling package, and others use a generic cursor helper. The paged-response interface is also imported from two different packages. This makes it unclear which helper is authoritative, and it risks the checks drifting apart. I want every caller, including the sub-comment fold presenter, to use one cursor helper from one package, with paging and expand/fold behaviour left exactly as it is.

The sub-comment fold presenter imports `CommentCursorUtils` from the `retrofit.utils` package and calls its `hasMore` in three places. The first is `expandSubComments`, which decides whether to show already-loaded replies without a request. The second is the `showMore` computation, which controls the "more" button. The third is the post-load step, which sets `mSubCommentCount` to the loaded size once the server reports no more. Other callers are inconsistent. `VerticalLinePresenter`, `SubCommentMorePresenter2` and the Tube responses import `CommentCursorUtils` from `retrofit.util`. `CommentPageList` uses the `retrofit.utils` one. The Kotlin responses import a `CursorUtils` from `retrofit.utils`. So the same question, whether the cursor allows another page, is answered by several differently located classes.

I plan to point every caller at a single `CursorUtils` in `retrofit.util`. In this file that means changing the import and the three call sites, with the surrounding conditions left untouched. I prefer one class over keeping the comment-specific name as an alias that delegates. An alias would leave two names for one rule, and that is exactly the ambiguity I am trying to remove. The check itself is not comment-specific either: feed, detail, series and section responses all rely on it. The `PagedResponse` imports move from `retrofit.paging` to `retrofit.response` as part of the same cleanup. The Kotlin files already import it from `retrofit.response`.

The main risk is semantic. The consolidated `hasMore` must treat every cursor value the way the old helpers did. I still need to confirm that the old helpers agreed with each other. `SubCommentMorePresenter2` passes an empty string when the parent has no sub comments, so an empty cursor must still count as "no more". How a null cursor is handled also needs a look. The fold presenter reads `mParent.mSubComment.mCursor` directly, and any other end-of-list value the server uses must keep its meaning. Any leftover references to the old classes, in the files not covered here, also need updating before the old classes can go.

A test should fix `hasMore` for an empty cursor, a null cursor, an ordinary token and the end-of-list value. It should also cover the fold presenter's documented examples. With 5 replies loaded and 3 visible, "more" shows. With 5 of 5 visible, no collapsed parent and no further cursor, it hides. After a final page loads, `mSubCommentCount` equals the loaded size.